The view models in the main and more modules, and their binding classes, refer to the MVVM library's click-command and action types by short names such as `b_2` and `a_2`. The binding adapter is also called as `h.b.b.a_2.a`. Nobody reading a view model can tell what these types are.

I want every view model and binding class to use the library's proper, readable command, action and click-adapter types, all the same way. Click behaviour must not change. This matters because these names block anyone working on the UI code, and one mixed-up type could break every click binding at once.

Right now the background panel view model builds every click handler as a `b_2` wrapped around a lambda. That covers the two tab labels, the transparent tool, twelve colour tools made by `colorCommand(index)`, history and album. Each lambda checks its listener for null before calling it. Other view models work the same way. Some pass an anonymous `a_2` with a `call()` method, and one command in the main toolbar is built with `null`. The generated binding classes declare their command local variables with the fully qualified `b_2` type. They wire clicks through a static `a(view, command, false)` on a class also called `a_2`, in another package. None of these names says what it does, and the same short name stands for two different things.

These are plainly the library's command, action and click-on-view adapter. I want to use the library's descriptive types everywhere: `BindingCommand` for the command, `BindingAction` for the action and `ViewAdapter.onClickCommand` for the adapter call. I considered adding local aliases or thin wrapper classes instead. I'm against that: it puts one more layer between the view models and the library, and the generated bindings would still have to match whatever type the view models expose. A direct rename across every consumer is simpler and leaves one name per concept.

The rename only works if it is done everywhere at once. The view model fields and the binding impls' local variables must agree on the type, or the bindings won't compile. So this file, the edit bar view model, both toolbar view models, the home title view model, and the EditBar and HomeTitle binding impls all change together. Any other binding impl or view model that still uses the old names needs a look too, and so do the layout XML binding attributes. The lambdas keep working as long as `BindingAction` is a single-method interface with a no-arg `call()`, which the anonymous classes suggest. The `new BindingCommand(null)` case in the toolbar must still build and must simply do nothing on tap. That probably depends on how the command handles a null action, so I should check it rather than assume.

Behaviour should be identical. `colorCommand` still captures its index and sends `COLORS[index]` on a tap. Tools 2 through 13 map to indices 0 through 11. Every command stays a no-op while its listener is unset. The binding impls still pass `false` as the last adapter argument, so whatever that flag controls is unchanged. The home title still binds its click to the inner layout, not the image view.

For tests, the build compiling is the first check. After that, a unit test on this view model should confirm that executing `tool2ClickCommand` delivers `COLORS[0]` and `tool13ClickCommand` delivers `COLORS[11]`. It should also confirm that label, transparent, history and album commands reach their listeners, and that every command is silent with no listener set. A quick UI check should confirm that taps on the edit bar's icon, title, subtitle and upload views still fire.